Casting a summon jutsu such as the paper clone when the owned-clone cap is already reached still costs chakra: the cast is refused with the "max active" message, yet the player pays for it. A refused cast should cost nothing, while successful casts and the cap message stay as they are.

Right now func_77659_a in PaperBunshin calls handleClick first. Judging by the existing comment, handleClick decides whether the cast goes ahead, and it probably takes the chakra cost. The cap check comes after it: countOwnedClones is compared against the allowed count, and if the player is at or over the cap the method sends the red message and returns the stack. By that point the charge has already happened. The fix is to move handleClick so it runs after the cap check. But handleClick also stops the client, so taking it off the top means the client would reach countOwnedClones and the spawn. That is why I'm putting a world.field_72995_K early return at the top.

The same reordering applies to the other summon items: KageBunshinMulti, KageBunshinMultiMax (after its stat check too), KageBunshinSexy, WoodClone, ItemWrigglingSnakes and AburameKikaichuSummon. Tests should pin down three things. At the cap, chakra stays unchanged and the message still appears. Below the cap, chakra is deducted once and the clone spawns. On the client, nothing spawns.